After login, the success handler keeps the request's origin whenever the server name appears anywhere in it, such as inside a longer host name or in the path. It should keep the origin only when its host is exactly the server's host, ignoring case.

Today the handler checks whether `origin` is valid and then uses `origin.contains(request.getServerName())` to decide whether it belongs to this server. If it doesn't, it replaces `origin` with the LDAP user's origin or falls into the else branch. A plain substring test accepts too much. An origin whose host merely ends with or embeds the server name passes, and so does one where the name sits in a path or query. I'll parse the origin with `java.net.URI`, take `getHost()`, and compare it to the server name with `equalsIgnoreCase`, since host names are case-insensitive. A port in the origin doesn't matter, because only the host is compared.

A string that fails to parse throws `URISyntaxException`, and an origin without a scheme gives a null host. Both count as "not matching", so they go down the existing fallback path rather than being kept. Tests should cover:
- an exact host with a port,
- a different letter case,
- a longer host that contains the server name,
- the server name appearing only in the path,
- an origin with no scheme.